On a cloud-capable camera's storage settings, the cloud service page has a switch to turn cloud recording off and on. Nothing checks that flipping it really takes effect. Turning it off asks for confirmation first. After that, the server's record for the camera's channel should show cloud status off, and the camera itself should stop cloud uploads on channel 0. Turning it back on should restore both. The switch's visible state should match. We need this flow to work and to stay covered, because a silent failure would leave users paying for recording that does not happen.

Today the cloud service tests stop at the purchased package: they open the storage settings, go into the cloud service page and read the card title and the remaining days. Nothing drives the `cloud_switch_sbtn` switch. Nothing checks that the choice reaches the server's camera record (`cloud_status`) or the camera's own `ChannelInfo` option (`CloudEnabled` on channel 0). The switch path depends on channel status data modelled by `ChannelStatusInfo`. There `type` is a boxed `Integer` with an `Integer` getter and setter. When a response leaves the type out, the field stays null. Any caller that unboxes it or compares it as a number probably fails or takes the wrong branch. I still need to look at how the callers use it. Making `type` a primitive `int` gives a missing value the default 0 and removes the null case, and keeping the boxed type would not do that.

Next I want a test that goes through the real UI. The test binds a "Cloud 30" package to a simulated camera and opens storage, then the cloud service page. It waits until the switch is visible and checked. Then it turns the switch off and back on. I can't use `setChecked` or a plain click here, because the SwitchButton only heeds a change that comes right after a finger release. So the test needs a small helper that sends an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles the main looper, so that posted work runs.

Turning the switch off brings up a confirmation first. The test has to wait for the `AlertDialog` and press its confirm button before anything is sent. Turning it on has no such step. Both directions should be covered, because they are not symmetric.

On each step the test checks both places the state lives. On the camera side, a helper reads `ChannelInfo` / `Channels` from the simulated camera and returns channel 0's `CloudEnabled`. It returns null if the array or the entry is missing, so the wait keeps polling and does not throw before the camera has answered. The wait requires both an exact `Boolean.FALSE`/`TRUE` and the switch's checked state. That way a UI that flips its own state without the camera agreeing fails the test. Once the wait passes, the test asserts that the server's camera record for channel 0 has `cloud_status` 0 after turning off and 1 after turning back on.

The test pins down the round trip in both directions: confirmation before disabling, server status, camera setting, and the switch's visible state all agreeing. If the null `type` was what broke the switch path, this test fails without the `int` change in `ChannelStatusInfo`.